CombinedResourceObserver's constructor and its casts use types that fit poorly with the rest of the combining code. It wants a mediator of nullable Resource pairs, while its sibling observer works with a MediatorLiveData of Any?. It also casts the second source to a bare LiveData of Any or a raw UseCase. The observer should take the same mediator type as its sibling and treat the second source as something that produces Resources. Then the two observers line up and the types say what the code actually expects.

Today CombinedResourceObserver takes `mediator` as MediatorLiveData<Resource<Pair<Any?, Any?>>?>. In `onChanged` it casts `secondSource` to LiveData<Any> when `kind` is 0 and to a raw UseCase for any other kind, then branches on `resource.status`. The sibling observer, CombinedResourceObserver2, already targets a MediatorLiveData<Any?>, and it is becoming an Observer<Resource<Any?>>. So the two classes disagree about what they post into and what they receive. The loose casts also hide that the second source is expected to emit Resources.

I'm widening the mediator parameter to MediatorLiveData<Any?> to match the sibling. I'm narrowing the casts to LiveData<Resource<Any?>> and UseCase<Resource<Any?>, *>, so the second result's status can be read without further casting. The cast stays unchecked. A source that emits something other than a Resource would probably still fail with a ClassCastException later, as the sibling's comment notes for its case. Callers that construct this observer need a look to confirm they pass a compatible mediator. A test should cover both `kind` 0 and a non-zero kind, with LOADING, SUCCESS and ERROR from each source, and check what the mediator receives.